The schedule detail presenters still use the old in-house presenter base with its attachView/detachView lifecycle. Meanwhile other presenters, such as the conference topics, connections and attendance profile ones, are moving to Nucleus's RxPresenter. Move the schedule presenters to the same lifecycle so every presenter attaches and releases its views and delegates in one consistent way. Their Realm type bound should also use the public model type instead of an unclear class name.

Today AbstractSchedulePresenter extends BaseDetailsPresenter with a T2 bound of io.realm.ag, a name whose meaning is unclear. It overrides attachView: it calls super first, then casts the view to BaseScheduleFragment and hands it to the chat, pin, unpin and join-call delegates. detachView detaches those four delegates first and then calls super. The sibling presenters are switching to Nucleus hooks: onTakeView/onDropView replace attachView/detachView, and add and view() replace addDisposable and observeView. BaseDetailsPresenter probably moves with them, and once it does these overrides no longer match anything. I could keep attachView as a forwarding shim, but that leaves two lifecycles side by side, so I am renaming the overrides. I am also changing the bound to RealmModel, which BaseDetailsPresenter's own bound must still accept; I need to check that.

The ordering stays as it is: super before the delegates on take, delegates before super on drop. Since the cast is unchanged, a view that is not a BaseScheduleFragment still throws ClassCastException, but the class comment still names attachView and needs to name onTakeView instead. I still need to check whether any concrete schedule presenter overrides attachView or detachView, because those overrides must be renamed too. A test should confirm that taking a view hands it to all four delegates, that dropping it detaches each delegate before the base drop, and that a wrong view type still throws.